Across the codebase, local variables and parameters carry placeholder names like `str`, `str1`, `obj` and `th` that say nothing about what they hold. In GameActivity's load-failure handling, the string chosen per failure type and shown in the fail-message TextView is just called `str`. Readers have to trace the assignments to learn what it is. The aim is descriptive names throughout, with no change in behaviour, so the code reads clearly when someone next maintains it.

In the load-failure block, `str` starts as the `load_failed_install` string. A switch on `type` then overwrites it with the matching resource. Some cases also set `clickListener` to true. The value ends up in `textView.setText`. So the variable is simply the user-facing failure message, and `message` is the obvious name for it. `textView` and `clickListener` already read fine, so I leave them alone.

This is a rename only. Every assignment in the switch and the final `setText` call have to use the new name together, or the code won't compile. That is the main thing to get right. Nothing else changes. The initial default string stays the same. `LOAD_FAILED_GENERAL` and `LOAD_FAILED_GAME_RUN` still fall through to the same general message. The `default` branch still keeps the install message. The same `clickListener` flags are still set. The `SlideOpenGameManager` resume call and the listener setup stay exactly where they are. I don't want to restructure the switch, for example into a lookup map, as part of this. Mixing refactors would make the rename harder to review.

The same cleanup applies in other classes, with names chosen from what each value holds: `json`, `name`, `itemClassName`, `extra` and `throwable`. Where a temporary only feeds a single call, I inline it instead. No new behaviour needs a test. Existing tests of the failure screen, if there are any, should still pass, checking that each failure type shows its expected string and that the click listener is attached only for the flagged types.